The photo/page viewer goes wrong after inserting and deleting pages. If a page is appended at the end before every page has loaded, the new page lands right after the loaded part instead of at the true end. After the last page is deleted, the current page number can point past the end. The reload after a deletion can also ask for fewer pages than exist. The viewer should always match the server's page order and count.

For an end insertion (itemTag == 1), the code currently appends the new beans to the local list and resets the page widget. That is only correct when list already holds every page. If paging is still partial, the new page ends up in the middle of what will later load. So I check whether list.size() + listBean.size() is below count. If it is, I refetch with loadData(1, count) so the server order is used. Otherwise I keep the local append. I could try to splice the page at the correct spot locally, but the missing pages aren't here, so refetching is simpler.

On deletion, count drops, but currentPage can be left at the old last index. I clamp currentPage to count when it exceeds it, guarding count > 0 so an empty list doesn't set it to 0. The existing branch for the deleted-last-page case and the pageText update still follow. The reload for currentPage >= count currently uses a fixed 10, which cuts off documents with more than ten pages. I change it to Math.max(10, count). Tests should cover these cases: an append with pages still unloaded triggers a full reload, deleting the last page shows "count/count", deleting the only page is handled, and a reload with count over 10 requests every page.